The MA scenario checks build their results with bare 1 and 0 codes. A reader has to already know that these mean "matched" and "not found". The wanted outcome is scenario code that states the result meaning directly, so the checks read clearly and stay consistent across all scenarios.

In this scenario check, the MA matches only when the RBS count in the MA is exactly 2, and in that case it returns a JDMAScenarioFindResult with code 1. Any other path, including a longer RBS list, falls through to a result with code 0. Nothing in this code explains the numbers. In one sibling scenario the only explanation is a comment saying that 1 and 0 are OK and NOT_FOUND. Without it the meaning is implicit.

I'll use the named codes JDMAScenarioFindResult.OK and NOT_FOUND in place of the literals here and in every other scenario class, and drop that explanatory comment. I could add a local constant per class or a helper method, but named codes on the result type itself keep a single vocabulary. The behaviour must stay the same, so OK has to equal 1 and NOT_FOUND 0. A test should still give OK for an RBS count of 2 when the enclosing conditions hold, and NOT_FOUND for other counts.